In `Node`, two public methods that rebuild the packed attribute words from the equipped slots are called `getPauseState` and `getLinkState`. They have nothing to do with pausing or links, so callers and tests read wrongly. Their new names should be `getRebuiltAttrsHigh` and `getRebuiltAttrs`. Several parameters and locals also carry meaningless names such as `b`, `flag`, `i`, `k`, `byte1` and `imageloader`, and a few spots hold redundant null checks or temporaries. The code should read clearly and keep its exact current behaviour.

Today `readAttr(byte b, boolean flag)` picks between two sources. With `flag` false it reads the bit fields of `attrs` and `attrsHigh`. With `flag` true it reads the slots in `data`, and for ids 13 and 14 it takes the high word from `getPauseState()`. That method and `getLinkState()` both call `computeAttrs()` and return its second and first element. So they are the rebuilt high and low attribute words, and the names describe something unrelated. I want to rename them `getRebuiltAttrsHigh` and `getRebuiltAttrs`. I also want to rename the `readAttr` parameters to `id` and `fromSlots` and update its Javadoc and inline comment to match. The doc already states the semantics, so the code should say the same thing.

I considered keeping the old names as deprecated wrappers that delegate. It adds surface for no real gain, since these are plain accessors inside the project. So I am renaming outright. The test class calls both methods directly, so it has to switch to the new names in the same change. Any other callers elsewhere in the project still need a look before I call this done.

The rest is local cleanup that must not change behaviour. In `getFirstAttr` and `getSecondAttr`, the `Item3` temporary and its null check return null on null and the item otherwise, exactly what returning `data.getSlot(...)` directly does. In `hasBitOne`, `(byte)(bits & 1)` can only be 0 or 1, so comparing `(bits & 1) == 1` is the same test. In `setAttrs`, inlining `readAttr((byte)2, false)` into `setKindBits` keeps the order: `attrs` is assigned first and the kind bits are derived afterward. In `computeAttrs`, `flag1` just names the `isFixedKind() || isSpecialKind()` test, so it can go inline. In `releaseLinks`, `byte0` becomes `modeBits`, which is what `flags >> 5 & 3` is. In the animation builder, `imageloader` and `imageloader1` become `animation`. The comment mentioning the "Game flag" should say `GameState`, which is the class actually queried.

The deserialising method is the part I need to be careful with. The stream reads happen in a fixed order: `attrs`, `attrsHigh`, the packed byte, mode, mask, priority and extra. I only rename the locals and keep every `readInt`/`readByte` call in place. `mode` is still read as a byte into an int and cast back to byte on assignment. The new locals share names with `Node` fields, but every assignment goes through `node.`, which is probably a static factory, so shadowing doesn't change anything. The `setKindBits` call must still come after `node.attrs` is set, and the zero-mask default stays.

`removePoolA`, `removePoolB` and `findSlot` get `id` in place of `i`, since the value is compared against `.id`. The `flag` parameters there keep their names, because their meaning differs per method and the Javadoc already explains them. In the same spirit, `Tier.matchesLevel` gets `level` instead of `i`.

The test should pin down the contract of the renamed methods. First, after assigning `attrs = getRebuiltAttrs()` and `attrsHigh = getRebuiltAttrsHigh()`, `readAttr(id, true)` must equal `readAttr(id, false)` for ids 3 through 18, except 11. Second, slot 15 overrides the packed values, so ids 4, 3, 10 and 18 come out as 9, 0, 77 and 351. Third, with `kind = 4`, `getRebuiltAttrs()` returns the stored `attrs` and `getRebuiltAttrsHigh()` returns 0. Those existing assertions only need the new method names. If they pass unchanged otherwise, the cleanup preserved behaviour.